The MusicMain test that starts a second instance in a separate JVM should see the first instance as already running and exit. The child JVM may use a different temporary directory from the test JVM, so the single-instance check can miss the first instance and the test becomes unreliable.

The test calls ApplicationCheck.isRunning(name) twice in its own JVM. The first call returns false and the second returns true. It then starts MusicMain through a ProcessBuilder, with the same java binary and class path and Fixture.DIR as the working directory. It expects the child to exit within 20 seconds with code 0. ApplicationCheck probably keeps its marker or lock somewhere under java.io.tmpdir. The test JVM may run with a tmpdir set by the build or the fixture, but a fresh child JVM falls back to the platform default. If the two differ, the child can't see the first instance's marker. It then starts normally instead of exiting, and the waitFor assertion fails.

The smallest fix is to pass the parent's java.io.tmpdir to the child as a -D option placed before the main class name, so both processes look in the same place. I'm keeping the property in the test. Changing ApplicationCheck to use a fixed location would change behaviour outside the test. The assertions stay as they are: the child must still exit promptly with code 0.